The byte-reading helpers for ints and shorts live in a core utility package and are called as free functions that take the array and an offset. They are used across frame parsing, checksum checks and host exchange, including in code outside the core package. I want them available from a shared utility location and callable directly on the byte array, so call sites read naturally and non-core code does not depend on core internals. Parsing behaviour must stay exactly the same.

FrameParser reads each block header by calling readShort(frame, frameIdx) for the tag, skipping the code byte, then readInt(frame, frameIdx) for the length. It reads the compressed length with readInt(bs, 1) and the tag count with readInt(bs, 4). The guards around these calls stay as they are: the break when frameIdx + 7 exceeds the frame size, the early return for a negative or overrunning count, and the try/catch around decompression that swallows failures. The helpers are imported from the core.util package, and both Crc16 objects and HostExchange use them the same way.

I am moving the helpers to a plain util package and making them extensions on ByteArray, so that frame.readShort(frameIdx) and bs.readInt(1) replace the argument-first form. I considered keeping the old free functions as thin wrappers, but that would leave two ways to do the same thing. The new host and device session code already expects the util package. So I am updating every caller at once: FrameParser's imports and five call sites, both Crc16 verify methods, and HostExchange's length check. Other callers probably still need a look. The extension must keep the same semantics as the old function, including byte order and how it fails past the end of the array. Otherwise the bounds checks and the caught exception in the decompression path would behave differently.

Tests should confirm that readShort and readInt return the same values at the same offsets as before. They should also cover FrameParser on a well-formed frame, a truncated header, and a negative or overrunning count. The CRC verify check against a known checksum should still pass.